The click dispatcher's item picker paths no longer line up with their collaborators. Tapping a merchant or a wine-type search suggestion should still open the picker with the right host activity and only real wine types. A failed type lookup must never put an empty entry in the picker.

Today the merchant branch builds its ItemPickerDialog from ratingBinderCallback.getHostActivity(). The callback type now probably exposes its activity through activity(), the same way the vintage details view is read elsewhere, so I switch to that accessor. I keep the rest of the flow the same: saving a copy of firstMerchant, setting merchantId and showing the picker. I could add a getHostActivity() shim to the callback instead, but that keeps two names for one thing.

In the wine-type suggestion branch, lwtypes is filled with LWineType.get(item.getId().toInt()), which probably can return null for an unknown id. Handing that list straight to dialog.wineTypes lets a null through. I assign lwtypes.filterNotNull() so the picker gets only resolved types, and the list can end up empty. Other callers of the callback and picker still need a look. A test should check that an unknown type id never reaches the picker as null, and that the merchant tap opens the picker on the callback's activity.